The theme icon adapter marks its nullability with `@NonNull2` and `@Nullable3`. These names are unclear, and they probably don't resolve to any real annotation. That likely keeps the class from compiling cleanly, and the IDE and analysis tools can't read which parameters and return values may be null. I'd like the adapter to use the standard JetBrains `@NotNull`/`@Nullable` annotations instead, along with whatever imports its Kotlin helpers need. The theme list, visitor and voice-follow adapters are getting the same cleanup. Nothing about how the adapter behaves at runtime should change.

The adapter holds a flat `ArrayList<ThemeIconTypeBean>` of header rows and icon rows. It picks the header layout only for view type 0. It exposes `setItems`, `removeByCategory`, `insertAfterName` and `removeByKey`, plus a two-argument click callback. All of that logic is fine. The trouble is the annotations on it. Fields, getters, constructor parameters and method parameters carry `@NonNull2` or `@Nullable3`. It is unclear what those names are meant to refer to, and no import for them sits among the `java.util` imports at the top. The class also applies `@SourceDebugExtension` and probably relies on `Intrinsics`. I want both to resolve through explicit `kotlin.jvm.internal` imports rather than by accident.

The fix is a mechanical swap. Every `@NonNull2` becomes `org.jetbrains.annotations.NotNull` and every `@Nullable3` becomes `org.jetbrains.annotations.Nullable`. I then add those two imports plus `Intrinsics` and `SourceDebugExtension`. I considered the `androidx.annotation` variants, since this is a RecyclerView adapter and AndroidX is already on the classpath. But the class already leans on the Kotlin runtime through `Intrinsics` and the source-debug metadata, and the sibling adapters changing alongside this one use the JetBrains pair. One convention across all of them is easier to keep straight than a split.

The mapping has to be one-to-one, and it must not tighten any contract. The `bind` methods on both `ThemeTypeViewHolder` and `ThemeIconViewHolder` take a nullable bean and check the binding before using it, so they stay `@Nullable`. `removeByCategory` is documented so that a null category matches rows with no category, so its parameter stays `@Nullable`. The same goes for both parameters of `insertAfterName`, which documents a null list as inserting nothing but still refreshing, and for `removeByKey`. The `items` field, `getItems`, the click listener and its getter and setter, `setItems`, and both `onCreateViewHolder` and `onBindViewHolder` are non-null, and they keep that.

I'm not adding runtime `checkNotNullParameter` calls in this class. Some of the other adapters already have them, but adding them here would change behaviour for any caller that passes null today. This task is about making the declarations correct and readable, not about new failure modes. If `Intrinsics` turns out not to be referenced anywhere in the file after the swap, the import is harmless. Still, I should confirm whether it's actually used.

The same swap applies to the theme list adapter, the visitor adapter and the voice-follow list adapter, each with matching imports. The visitor adapter's colorful-name lookup also changes to `getGoods(25, colorfulNameId)`. That belongs to its own file, so I leave it out of this class. I should still search the rest of the project for remaining uses of `NonNull2` and `Nullable3`, in case further files are affected. If any definition of those names exists, it probably becomes dead once nothing refers to it, and that needs a look.

For verification, the main check is that the module compiles with no unresolved symbols in these adapters. Behaviour tests should pin the existing contracts so the swap provably changes nothing. `removeByCategory(null)` should drop icon rows that have no category and never drop headers. `insertAfterName` with a null list or an unmatched name should leave the items unchanged while still refreshing. `setItems` should copy its argument, so later edits to the caller's list don't reach the adapter.